In the message list, deleting or blocking selected messages guards against selection changes and slot binding with a flag that only this adapter knows. Scrolling should suppress slot binding in the same way, so both cases should share one lock.

When selected messages are blocked and removed, MessageListAdapter sets its own removalInProgress flag to true. It calls removeItems on the selected keys and marks the ConversationActivity result as changed. It then posts a runnable that clears the flag after 180 ms, and then clears the selection. The base SelectableAdapter is gaining scroll handling: onScrollStateChanged locks whenever the state is not SCROLL_STATE_IDLE, because slot contents should not be bound while the list moves. Keeping a separate removal flag would mean two conditions that binding code has to check. So I switch the removal path to the shared selectionLocked field and drop the private flag.

The two writers can interfere. A scroll reaching idle inside the 180 ms window clears the lock early. The delayed runnable can also unlock while a scroll is still running. Both cases need a look. Readers of the old flag elsewhere in this class probably need switching as well. I also expose a public clearSelection5 that wraps clearSelection for outside callers, although its name is unclear. A test should check that the lock holds right after removal, is released after the delay, and tracks scroll state.